Every test class that needs a running game copies the same setup: a temporary game folder, a field for the game, and a before-all hook that starts it. The title-screen website-button test should get its started game from shared setup instead, keeping only its GUI-scale-1 adjustment.

Today MainMenuLinkHandlerTest declares its own static @TempDir gameDir and static Minecraft mc. Its @BeforeAll method, startGameAtScaleOne, starts the game with GameHarness.start(gameDir), sets the GUI scale option to 1 and calls m_5741_. GameStartTest and InWorldJobsTest repeat the same folder, field and start hook. I am turning GameHarness into an abstract base that owns gameDir, mc and a @BeforeAll startGame, so this class only extends it and keeps the scale step. That drops the Path, Minecraft and TempDir imports.

JUnit runs a superclass's @BeforeAll before the subclass's, so mc is already set when the scale hook runs. I rename the hook to scaleOne rather than startGame. A static method with the same name would hide the base one, and the game would probably never start. The existing layout assertions at 854x480 should pass unchanged, which shows the game still starts once and at scale 1.